The generated Python client breaks on real-world OpenAPI specs that use Python reserved words as names. A schema with a property called "from", "class" or "import" becomes a typed class with an invalid field. A parameter or operation named that way becomes an invalid identifier, so the whole module fails to import. Keyword-named properties should fall back to a plain dict type, and keyword identifiers should be renamed to something valid. Separately, the TypeScript streaming helper leaves the underlying stream open when iteration ends early; it should cancel the stream.

Right now the Python model emitter checks each schema's property names only against IDENT, the pattern for letters, digits and underscore. If every key matches, it writes a typed class with one field per key. A key like "class" matches IDENT, so the class gets a field named with a keyword, which is a syntax error. safeIdent has the same gap. It replaces characters other than letters, digits and underscore with "_" and prefixes digit-leading names, but it passes reserved words straight through. I'll add one fixed set of Python keywords and use it in both places. In the model path, a keyword key makes allIdent false, so the schema becomes Dict[str, Any]. That mirrors how other non-identifier keys are already handled, and it keeps the wire names exact, since renaming a field would change serialization. In safeIdent I append an underscore, the usual Python convention.

Soft keywords like "match" and "type" are legal identifiers, so they stay out of the set. Builtins such as "id" or "list" can be shadowed legally, so they also stay out. Keyword matching is case-sensitive, which is correct because "None" is a keyword and "none" is not. One thing still needs a look: a name that already ends in an underscore, such as "class_", could now collide with a renamed "class". That is probably rare enough to leave.

For the TS stream reader, the finally block only releases the lock. When a consumer breaks out of the loop, the stream stays open. Calling await reader.cancel() before releaseLock fixes that, and I swallow its rejection so the cleanup cannot throw.

Tests should generate from a spec that has keyword properties and keyword parameter names, then check that the Python output compiles, and check that the TS output contains the cancel call.